The profile screen's result handling compares result codes against bare numbers (5022, 5023, 5024) that the user settings screen sends back. These magic numbers are hard to read and easy to get out of step. I want the codes named in one shared place so both screens agree on them.

Right now MineFragment's result handler branches only on resultCode, not on requestCode. On 5022 it reloads the avatar from the "avatar" extra. On 5023 it sets the nick from "nick". On 5024 it does both. Any other code leaves the views as they are. The numbers only mean something because UserSettingActivity happens to send the same literals, so a typo on either side would break the update without any error. The fix is to move the codes onto UserSettingActivity, the screen that produces them, as RESULT_AVATAR, RESULT_NICK and RESULT_BOTH. I'm keeping the values the same so behaviour doesn't change, and the branch order and extra keys stay as they are.

UserSettingActivity has to declare these constants, and its setResult calls should probably use them too. That needs a look. The same cleanup is going into other screens, for example the practice-end code and the network types. A test should check that each of the three codes still updates the right views and that any other code changes nothing.